The print manager is still injected under the old PrintManager2 type in the order receipt activity's injector and in the other print-related injectors, even though PrintManager is the type the rest of the manager layer uses. Consolidate on the single PrintManager type so these screens receive it, and so the leftover duplicate manager types stop causing confusion and mismatched bindings.

Right now OrderReceiptActivityMembersInjector imports PrintManager2, keeps a Provider<PrintManager2> for the printer manager, takes that type in its constructor, and injectOrderFinanceManager assigns a PrintManager2 to instance.printerManager. The print mode, FeiE print setting, printer activity and supplier list injectors follow the same pattern, and the application component's printManager2() and managerPrintManager() return PrintManager2. The change swaps the type to PrintManager everywhere and leaves the wiring in the injectors alone. The providers and the field assignment stay as they are. In the component, PrintManager2, SessionManager2 and CorpDataManager are the leftover duplicates. I'm not keeping an adapter or a subtype, because that would leave two names for one binding.

The catch is that OrderReceiptActivity.printerManager, and the matching fields on the other targets, have to accept PrintManager. The providers that build it also have to return that type. I still need to check those classes. Probably every caller of injectOrderFinanceManager must be updated as well. The component also moves getCoreManager to ManagerRegistry and points the corporation providers at getSaleManager, so those call sites need checking too. A test should show that the receipt activity ends up with the ManagerModule-backed PrintManager from managerPrintManager(), not the offline one.